After a user posts a reply from the thread screen, going back to the thread still shows the old list of replies, so the new post is not visible until the thread is opened again. The thread should reload once the reply screen returns, so the user's post shows up right away. A regression test should pin this down.

The thread screen's reply button starts PostReplyActivity and passes the thread as the "thread" serializable extra. Whatever reload the screen performs when that activity returns is what needs checking, and locking it down in ThreadContentTest is the step I'm taking here. The test logs in as user "1", opens thread 2, and clicks threadcontent_reply. It then asserts that the started intent targets PostReplyActivity and carries a ThreadDetail_Base whose getThreadID() is 2. To imitate a successful post, it copies the stub row for PostID "3", changes PostID to "4" and Floor to "2", and inserts that into the "replies" table through StubServer.start().data(). After that it feeds the result back with receiveResult(reply, 2, null).

I'm using result code 2 and no data because that is probably the code the reply screen returns. That needs a check against PostReplyActivity and onActivityResult before I rely on it. The loading is asynchronous, so the test should wait until threadcontent_replies holds two children rather than asserting straight away. I'm assuming thread 2 starts with exactly one reply; that needs confirming against the stub data. The test also needs imports for HashMap, Map, ThreadDetail_Base and StubServer.